Several helpers still take parameters named `str`, and in `createPublicKey` the decoded public-key bytes sit in a variable called `prvBytes`, as if they were a private key. Readers have to work out what each value really holds. The names should say what the values are: Base64 key text, key bytes, text with Unicode escapes. Behaviour must not change.

In this class, `createPublicKey(String str)` Base64-decodes its argument into `prvBytes`, wraps those bytes in an `X509EncodedKeySpec`, and has a `KeyFactory` for `rsaAlgorithm` generate a public key. The `prv` prefix suggests private-key material, which is wrong here and misleading. I'll rename the parameter `keyBase64` and the bytes `keyBytes`. `decodeUnicode(String str)` returns null for null input. It walks the string, and where a backslash-u sequence fits (the check is `i + 6 <= str.length()`), it parses the four characters after it as hex and skips six positions; any other character is copied over. There I rename `str` to `text` in the signature, the javadoc `@param`, and every `length`/`charAt`/`substring` call. The index arithmetic, the bounds check and the parse stay exactly as they are. I'm leaving `strTemp` alone, since it's local and clear enough.

Both methods are static and these are parameter renames, so no caller needs to change. The risk is missing a use and leaving a compile error, or a stale `@param` tag. The other classes with generic `str` names get the same treatment. A test should check that `decodeUnicode` still returns null for null, decodes a valid escape, and copies through a trailing backslash-u that is too short to parse. It should also check that a known Base64 X.509 key still produces a public key.